Visits that are still in progress when the visit history service shuts down can be lost. Closing the service flushes them for writing, but nothing waits for the write, so the visit files may never receive them. Shutdown should give these final visits a short, bounded chance to be saved, without hanging.

Right now `close()` in `VisitHistoryServiceImpl` closes `unresolvedPendingVisitEventProcessor` and then `resolvedScheduler`, and returns. Closing the resolved processor pushes its finished visits onto `writeEventsChannel`. The consumer that writes them to the visit files probably runs in the kernel's scope, and that scope ends right after close. So the last visits can be dropped before they reach disk. The fix is to wait on the write channel after both processors have closed. The wait has to come last, because only then is everything enqueued.

Waiting without a limit could hang shutdown if the writer is stuck, so I'll use `awaitOrFalse` with a timeout. The timeout goes in a new `Constants.Timeout.VisitHistory` entry, and that constants file needs the addition. A false result means writes were still pending when time ran out. It is acceptable to ignore it and accept the loss, since shutdown must proceed. A test should close the service with a visit in progress and check that the visit lands in the visit file. It should also check that close still returns when the writer never finishes.